The stream-collection code in the YouTube feeds extractor is hard to read. The variable holding the two-column browse renderer is called `tabs` even though the tabs array lives inside it. Every branch of the item loop repeats a `(JsonObject)` cast. The generic name `videoInfo` is used both for lockup view models and for video renderers. The home page extractor has the same naming drift around continuations. I want both extractors to read clearly and consistently, with exactly the same parsing behaviour, so future layout fixes are easier to review and less error-prone.

The feeds extractor builds its first page from `browseResponse.contents.twoColumnBrowseResultsRenderer`. It stores that object in a variable called `tabs` and then calls `tabs.getArray("tabs")`. The name describes the child, not the object itself, so the line reads as if it fetches tabs from tabs. Renaming it to `browseResults` matches what the object actually is. The continuation path assigns `getNextPageFrom(continuations)` to a local `nextPage` that is used exactly once, so passing the call straight into the `InfoItemsPage` constructor removes noise without changing order or semantics.

The main clutter is in `collectStreamsFrom`. The loop iterates over plain `Object`s and casts each one to `JsonObject` again in every condition and accessor. I cast once at the top of the loop body, into a local `video`, and rename the loop variable to `entry`. All the `has`/`getObject` chains then read naturally. This is purely cosmetic. A non-`JsonObject` element would have thrown a `ClassCastException` at the first `has` check before, and now it throws at the single cast, which is the same point in practice.

Inside the `richItemRenderer` branch, the two sub-cases both called their payload `videoInfo`. One is a `lockupViewModel` and is only committed when its `contentType` equals `LOCKUP_CONTENT_TYPE_VIDEO`. The other is a `videoRenderer` handed to `YoutubeStreamInfoItemExtractor`. Naming each local after the JSON key it came from makes it obvious which extractor class expects which shape. That matters because the two extractors are not interchangeable. I considered pulling the repeated `video.getObject("richItemRenderer").getObject("content")` into its own local. But that would reshape the branch structure more than this readability pass needs, so I keep the chains as they are.

One edge case I notice while reading: the later `else if (video.has("richItemRenderer"))` branch can never run, because the first `if` already tests the same key. Rewriting it with `video` keeps the behaviour identical. Whether that branch should be removed, or whether the first branch should fall back to it when neither `lockupViewModel` nor `videoRenderer` is present, still needs a look. I keep this change behaviour-neutral so it does not mix with that question. The last `continuationItemRenderer` seen still wins, since the assignment simply overwrites `continuation`.

The home page extractor needs the same treatment for consistency. It uses `tabObj` for what is really the selected tab's content. It uses `continuations` and `itemSectionBody` for what is a single `continuationItemRenderer` object, and `itemSectionContinuation` for the loop accumulator. I rename these to `tabContent` and `continuation` throughout, including the `getNextPageFrom` parameter. That way both extractors describe the same JSON with the same words. Its loop already casts once into `video`, which is the pattern I am bringing to the feeds extractor.

Since nothing observable should change, existing feed and home page tests should keep passing unchanged. A focused test for the feeds extractor should pin the behaviours the renames touch. A `lockupViewModel` whose `contentType` is not the video type is skipped. A `richItemRenderer` carrying a `videoRenderer` produces an item. A `gridVideoRenderer` produces an item. The continuation token used for the next page comes from the last `continuationItemRenderer` in the list.